Several names in the game code mislead readers. The byte in GameData called `version` actually holds campaign progress, which the shop checks before it unlocks items. The class behind weapon items is called `UnitStats`. Anyone reading the shop, mission scripts or save code gets a wrong idea of what these are. The names should say what the data is, and behaviour should stay exactly the same.

In the shop screen, `this.game.version < 7` does two jobs. It greys out the "atena0" and "atena1" entries, and it blocks a purchase when `selectedIndex` is 3. So this is a story gate, not a format version, and calling it `stage` fits that. Cases 4, 5 and 6 of the purchase switch add `UnitStats.create(42/40/39, 0, 0)` to `game.items`. These are weapons, and the same type appears as a battle's attack, counter and support weapon. Naming that type `Weapon` lines it up with how it is used.

This is a rename only. The numbers, conditions and item kinds stay the same. The renamed field and type are shared widely. GameData, MissionScript, the record class that reads entries, and both tests need the same update, along with anything else that touches them, which I still need to look at. The alternative is to keep the old names and add comments, but a comment does nothing for call sites in other files. The save round-trip test already compares bytes and checks item kind 41. It should keep passing unchanged apart from the new names, which shows that the saved layout did not move.